The text the test harness prints for game state is cluttered and inconsistent, which makes the expected strings in these tests hard to read and maintain. An empty hand still prints a dangling "hand 1 ", creative tabs print as "… with icon …", and items returned from crafting print as "handed back …". The output should be terser and uniform, and the tests should expect that shorter form.

Most tests in this class compare a rendered string against the game state after actions such as WOOD, FLINT, "face east" or a craft. At present the renderer always appends a hand section, even when the hand is empty, so placingFacesThePlayer has to expect "[1, WEST], hand 1 " with a trailing space. The creative tab's toString joins its name and icon with " with icon ", and crafting that returns a damaged axe is reported as "handed back …". I want an empty hand left out entirely, the tab shown as "better_campfire_tab, icon 1 fire_wood", and a returned item reported simply as "back …". The formatting lives in the harness and in the tab's toString, which still need a look, and both have to change along with these expectations.

One expectation is less clear. After FLINT on a one-log pile, the hand should now read "hand 1 flint", while a full pile still shows "flint_and_steel damage 1". Probably this is how an untouched FLINT stack is now described compared with a used one, but I need to confirm what the FLINT action puts in the hand before relying on it. These tests should pin down that an empty hand prints nothing, that the separators and prefixes match exactly, and that the damaged-axe output keeps its "damage 1" suffix.